The pedometer code misspells "step" as "setp" in several places. The public static counter on the step detector is called CURRENT_SETP, and local variables in the step-counter service and the model are called _setps. Anyone reading or calling into the module has to remember the typo, and the detector's own documentation repeats it. The names should read as "step" everywhere the count is stored, saved or reset. Behaviour must not change.

The step counter service reads today's saved count from the shared preferences into a local named _setps. It passes that value to the step detector's constructor, or uses the plain constructor when the value is empty. It also writes M1294_Pedometer_StepDetector.CURRENT_SETP back under CURRENTDATE in onDestroy and in the timer's onFinish, and onFinish sets the counter to zero when the date rolls over. None of this logic is wrong. Only the spelling is. Because CURRENT_SETP is a public static field, renaming it means every reference across the module has to move at the same moment, or the build breaks. That covers the detector's declaration, its constructor, the increment in onSensorChanged and the class doc comment. It also covers this service, and the detector and model tests that read or assign the field directly. The same typo appears as _setps in the model's step query, so I fix that as well for consistency.

I am doing a plain rename rather than adding an accessor or keeping a deprecated alias. The field is already accessed directly throughout, and a wrapper would add churn for no gain. Anything outside these classes that still refers to the old name probably needs a look. The preference keys are dates, not the field name, so already-saved data is unaffected. The existing tests should pass unchanged once they use the new name. They already check step counting and that no timer save happens after stop.